The home screen's flow of the platinum coin balance does not compile, because HomeFlowSource reads it from PreferenceKeys under a name the class lacks. The home's stored-value flows need to build again in HomeViewModel, so the balance reads the same stored platinum coin count as before.

HomeFlowSource index 2 returns viewModel.dataStoreHolder.observe(PreferenceKeys.platinumQoinsKey). PreferenceKeys has userPlatinumQoinsKey and no platinumQoinsKey. That is one of the things keeping the HomeFlowSource lazies in HomeViewModelRoles instead of in HomeViewModel. Other files take care of the rest: they move those lazies and syncDashboard back, turn dataStoreHolder into a field, expose quizRepository, and give QuizRepository a static observeCoins. What is left here is the missing key name. The class already has a convention for this: aliases such as HEAD_ON_FIGHT_STATUS_KEY and SERVER_DOWN_STATUS_KEY point at existing keys under the names their readers use. So I add one more alias that points at userPlatinumQoinsKey, and I leave the existing key alone rather than renaming it, since other callers probably use it.

The one difference from the other aliases is the type. They are raw d_2. The observe call probably infers the value type from the key, so I type this alias as d_2<Integer> and suppress the unchecked warning. I should check that the stored value really is an Integer. A test should show that observing the alias and observing userPlatinumQoinsKey return the same stored value.